The generated view binding for NativeWebViewActivity calls helpers with unclear single-letter names (Utils.b, Utils.a), unlike the neighbouring statusBar line. It should use the standard, readable ButterKnife lookups so the screen binds its views reliably and matches the other activities' bindings.

Right now the constructor binds tvNavigText and webView through Utils.b, and primaryLayout through Utils.a. Only statusBar already uses the descriptive Utils.findRequiredView. It is unclear what the lettered helpers promise, so the binding is hard to read. The other binding classes I am touching, including SplashActivity, MainActivity and UserInfoEditingActivity, have the same pattern. They all move to findRequiredViewAsType, findRequiredView, castView and DebouncingOnClickListener, so this file should follow that convention.

The text view and the WebView are required views with a type, so they map to findRequiredViewAsType with their existing ids and field descriptions. primaryLayout went through a different helper than the required fields, which probably means it is an optional view that some layouts lack. I am treating it as findOptionalViewAsType, but I still need to check the field's annotation and the layout before I settle on that. A test should build NativeWebViewActivity and check that the title TextView and WebView bind without errors. If the layout can omit id_primary_relative_layout, it should also check that primaryLayout ends up null rather than throwing.